The login and settings listeners rely on several small home-grown helper packages (support, runtime, text) that each re-implement the same things: null-field checks, equality, mutable reference holders and string splitting/trimming. Listeners that share state end up tied to different copies of the same helper, which is confusing and easy to break. I want every listener to use the standard Kotlin runtime helpers and one shared input-text utility, so that shared holders are one type throughout. Login validation order, toasts, button state and error names for unset views must not change.

Right now the login click listener reads the account, password and SMS code through support.InputUtil. It checks for unset views with support.Checks.throwUninitialized and compares the login mode with Checks.areEqual against modeRef.value. It also reads the captcha input from captchaRef.value. Other listeners do the same kind of work with a parallel runtime package, plus text helpers for splitting and trimming. Each package has its own ObjectRef, so a holder made by one class only fits the listeners built on the same package.

That coupling forces the order of the work. modeRef is written by the password-mode listener and read here and in the SMS send listener. The captcha holders are also passed on into LoginResultCallback. So I cannot move this file alone. Every class that creates, stores or hands on these holders has to move to kotlin.jvm.internal.Ref.ObjectRef in the same step, and the field access changes from value to element. The same goes for BooleanRef where it is used. I am choosing the Kotlin runtime types, not one of the existing local packages, because they are probably already on the classpath and they are the common form. Input reading goes to one util.InputUtil, which replaces both support.InputUtil and runtime.TextInputs. Splitting and trimming go to kotlin.text.StringsKt, which needs the explicit ignoreCase and limit arguments.

On edge cases: Intrinsics.areEqual is null-safe. An unset mode still compares unequal to both "code" and "password", so the account toast falls back to the phone-number wording as it does now. Intrinsics.throwUninitializedPropertyAccessException throws with the property name, so names such as "edtSmsCode" and "edtCaptcha" still appear. The exception type and message format may differ from what Checks produced, though, so any caller or test that matches on them still needs a look. The "throw null" lines that follow these calls in ClickActions stay as they are.

A test should fix the validation order. An empty account gives one toast chosen by mode. Next comes the password in password mode, then the SMS code in code mode. In code mode the captcha comes from lastApiResponse, not from the captcha input. The button must be disabled with "登录中…" only after the checks pass. A mode set by the password-mode listener must be the value seen at click time here.